When the alarm is dismissed and the sleeping screen closes, the bottom navigation bar can be left out of step with the page that is actually showing. The bar should select the home tab again, and any loading indicator should go away. Several calls into the crash-report and guide-overlay libraries also use unclear short method names and need their readable names.

Right now, once the alarm is dismissed, AlarmingPager removes the "sleepingContainerPager" fragment and then calls updateSleepStatus and refreshFragments on MainActivity before reverseSleepAnimation. Neither call puts the bottom bar back on the home tab, so the selected item can differ from the pager the user sees. I'll add a small public method on MainActivity, refreshSleepButton, that calls bottomNavigationBar.setSelectItem(0). AlarmingPager will call hideLoading, which is probably an existing MainActivity method worth confirming, then refreshSleepButton, in place of the two current calls. Selecting index 0 directly is enough, because the sleeping screen always returns the user to the home pager. I still need to check whether anything relied on updateSleepStatus or refreshFragments running at that point.

Separately, the library calls move to their readable names. CrashReport.a becomes putUserData. The guide overlay's clear becomes remove, matching the HighLight type that MainPager and ReportPager now use. A test should dismiss an alarm and check that tab 0 is selected and the loading indicator is hidden.